When the second-house VR screen creates a recording task, the request body uses the wrong field names. The saved phone goes out as a token, and the VR mode goes out as relationCode with a fixed policy. The service expects the phone as userName and the mode as appointType, so task creation should send those fields.

Right now createRecordToken reads "user_phone" from the "UserData" preferences and gets an empty string when nothing is stored. It builds a CreateVRTaskJsonBean with that phone as token, relationCode set to 2 when HomeViewModel.VR_MODEL is 2 and 1 otherwise, and policy = 2. It then serializes the bean with Gson and posts it. The server probably reads userName and appointType, so the phone and the mode are not being picked up. I'll pass the phone as userName, carry the same VR_MODEL mapping into appointType, and drop the policy value.

The mapping logic itself stays the same: a null or non-Int value still gives 1. CreateVRTaskJsonBean has to accept userName and appointType. getVRToken in FankanViewModel builds the same bean, so it needs a look as well. A test should serialize the bean and confirm the JSON carries userName equal to the stored phone (empty when unset), appointType 2 only for VR_MODEL 2, and no token, relationCode or policy keys.